When a user arranges photos and taps to build the video, the screen can get stuck. If none of the frame images can be written to disk, the progress overlay stays up forever, the option icon never comes back, and the user can only back out. Failed writes also fail silently and can leave a broken partial image file behind. The screen should recover so the user can try again, and write failures should leave a trace in the logs.

Right now the background task in ArrangePhotoActivity opens a FileOutputStream for each frame, compresses the bitmap into it as JPEG and closes it by hand. When anything throws, the catch only calls e.toString() and throws the result away, so nothing is logged. If compress fails, the stream is never closed, and whatever half-written imagei.jpg exists stays on disk. The index does not advance, so the next frame reuses that name, which is intended. In onPostExecute an empty savedPaths only logs "Blur-image path-list : empty". The progress layout stays visible and the option icon, which was probably hidden when saving started, never returns. That is the stuck screen.

I'll put the stream in try-with-resources so it is closed on every path. In the catch I'll log through d.a with e.toString() and delete imageFile, so a partial file is not left behind. Keeping the existing "reuse the name" behaviour means the next successful frame still overwrites it, and the existing exists/delete check before writing stays. In the empty branch I'll hide progressLayout and set optionIcon back to VISIBLE. To reach optionIcon I'll cast context to ArrangePhotoActivity. That holds only if the task is always built with that activity, which I still need to confirm. The success path is unchanged.

CreateVideoActivity gets similar stream cleanup and a null check on adLoader. A test should force every write to fail and check that the overlay ends up gone and the icon visible. It should also force one write to fail in the middle and check that no file is left at that name and the index stays contiguous.